The adapter keeps its follow-click listener in a field named `itemClickListener4`. The trailing number says nothing about what the listener handles, and it makes the code harder to read and maintain. The field should have a descriptive name, and behaviour must not change.

The adapter stores its `OnItemClickListener` in a private field called `itemClickListener4`. The follow-success branch reads it: it sets `relationUser.relation` to "mutual", then calls the listener with the user and the position if one is set. `setOnItemClickListener` assigns the field. The "4" suffix is unclear. It hints at other numbered listeners, but this adapter holds only one. A name that says the listener receives `UserRelationshipEntity.User` entries, `userItemClickListener`, describes its role.

This is a pure rename. I keep the public interface and the setter name as they are, so callers in other classes need no edits. The field is private, so only its declaration, the null check and call in the click handler, and the setter's assignment need updating. The order matters and stays as it is: the relation is set to mutual before the listener runs, and a null listener still means following only changes the local relation. A test should confirm that a registered listener still receives the user with relation "mutual", and that no listener causes no crash.